The engine's storyboard accessor has a cryptic one-letter name, `h()`, so the effect-shifting code that reads clip start times is hard to follow. Callers should use a descriptive storyboard accessor instead, with no change in behaviour.

In this class, both the shift path and `onItemClipped` compute the clip's start offset. They call `StoryboardClips.getClipStartTime` with `engine.h()` and the clip index, plus one when `getFirstClip()` is non-null. The name `h()` gives no hint that it returns the storyboard. The same pattern repeats across the effect-layer operators: label, multi-clip, stretch, backward shifter and shift utils. So the accessor on `IEngine` is being renamed to `getStoryboard()`, and every caller has to follow in the same sweep or the build breaks.

I keep each call site otherwise identical. That means the same index arithmetic, including the `firstClip` adjustment, and the same arguments. The only difference is the accessor name. I am not adding a null check on `engine` in `onItemClipped`, even though it is annotated `@Nullable`, because that would change behaviour.

Remaining callers in other files still need a look. Existing tests for shift and clip offsets should pass unchanged. They should pin down that the offsets are unchanged, both with and without a first clip.